Two tests in the lab test suite, the one checking that a self test is booked at the lab's charges and the promo code test, each open with the same six-step walk. It goes from the lab list to the first lab, taps the sampler button, picks self lab in the dialog and follows to the self test screen. Having this copied in two places makes the tests harder to read, and any change to that navigation has to be made twice. I want both tests to get to the self test screen the same way from one place, with their assertions unchanged.

Right now aSelfTestIsBookedAtTheLabsCharges and the promo code test repeat the same steps word for word. Each calls labs() to open AllLablistActivity and clicks cvConsultantListNewRecycler on the first row. It then follows to NearbyLabsActivity, clicks btnSamler, and clicks btnSelflab on ShadowDialog.getLatestDialog(). Last, it follows to ResearchSelfLabTestActivity. Only the activity at the end matters to the rest of each test. In the promo code test, the two promocodes inserts into server.store come first, and that order has to stay, so the screen loads with the codes already present.

I'll pull the walk into a private helper in the test class that returns the ResearchSelfLabTestActivity. The other tests already use this style through labs(), firstRow(), follow() and click(). A short doc comment will say it reaches the first lab's self test by way of the lab list. I thought about moving the helper into the AppTest base class. Only these lab tests need it, though, and it depends on lab-specific activities and view IDs, so it belongs in this class. A JUnit @Before setup would not work either. The promo code test has to insert its data before it navigates, and other tests in the class don't want this navigation at all.

The only real edge case is the latest-dialog lookup. It depends on btnSamler opening the self/collection choice dialog right before btnSelflab is clicked. Keeping the click and the dialog lookup next to each other inside the helper keeps that assumption in one place. The intermediate NearbyLabsActivity stays a local variable in the helper. Neither caller uses it after reaching the self test screen; each only works from the self activity.

No production code changes and no new assertions are needed. Each test should check exactly what it checked before. The charges test still expects "\u20B9 500.0" in tvFianlAmount and goes on to book. The coupon test still opens ApplySelfLabCouponCodeActivity through llCoupon and reads the rvSearch list. Both passing unchanged shows the helper reaches the same screen in the same state as the copied steps did.